Several RecyclerView adapters keep images at a width-driven height, some square and some at a fixed ratio. Each repeats the same code to register a global layout listener on attach and drop it on detach. Consolidate this so the lifecycle handling lives in one place and cannot drift between copies.

Right now this view holder builds an OnGlobalLayoutListener that sets ivBG's height to about a third of its measured width, changing the layout params only when the height differs. It then attaches an OnAttachStateChangeListener to itemView that adds the layout listener on attach and calls the deprecated removeGlobalOnLayoutListener on detach. The same attach/detach block appears nearly word for word in BillCardBigAdapter, ParticipantsItemAdapter, ChooseCircleAdapter and ImagesAdapter. ImagesAdapter registers on ivImg rather than itemView.

I'll move that pattern into a Tools.addLayoutListenerWhileAttached(view, listener) helper. Each call site then passes only its sizing logic and keeps its own per-view inequality check. That check matters: without it, setLayoutParams asks for another layout on every pass and the passes never settle. The helper must keep the current semantics: add the listener on every attach, remove it on every detach, and use the ViewTreeObserver of the view that is passed in. Files that don't yet import Tools need the import.

I still need to check whether anything else inside the helper should change, for example switching to removeOnGlobalLayoutListener, and whether a view that is already attached at registration time needs handling. Probably not, because these views are built in ViewHolder constructors before they are attached. A test should confirm the listener is registered after attach and gone after detach, and that reattaching never leaves it registered twice.